Layout node setup in this lambda reads its node factory and node setters from `Updaters` through single-letter fields (`b`, `d`, `e`, `f`, `g`). Nothing in those names says which one sets the measure policy, the local map, the key hash or the modifier. Other call sites already refer to the same operations through a shared, descriptively named set of node operations. This file should use that shared set too, so every emit site reads alike and each write says what it does.

Right now the lambda picks `Updaters.b` as the factory. It then calls `ComposerUtilsKt.S` with `Updaters.f` for the measure policy, `Updaters.e` for the composition local map, and `Updaters.d` for the materialized modifier. `Updaters.g` serves as the key-hash setter, which runs only when `composer.O` is set or `composer.K()` differs from `keyHash`. The only hint to what each letter means is the value passed next to it, and the comment about writes running in both branches also names `Updaters`. The Kotlin emit code elsewhere is moving to `NodeOps` with `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The clean fix is to point this file at the same object: change the import, replace each field with its named counterpart, and update the comment. Keeping a local alias to `Updaters` would leave two vocabularies for the same setters, which is what I want to get rid of.

I keep the behaviour exactly as it is. Order of writes, the `composer.O` branch between `l(factory)` and `h0()`, the key-hash guard, and the `EmptyState` call before `p(true)` all stay put. The main risk is mapping a letter to the wrong setter, such as swapping the local map and the modifier. So I check each value's type against its setter, and I still need to look for other users of `Updaters`. A test that composes this label and asserts the node's measure policy, modifier and locals would catch a mis-mapping.